The one-time migration that copies an old installation's library, annotations, groups, media, news and activation codes into the new Room database is still built on the old engine's full application object. Opening the old data that way also starts its task lanes, PDF engine and upgrade tasks, none of which the migration needs. The migration should read the old installation through a lightweight reader of its data directory and H2 database. It should also let the DataStore updates that rewrite group UUIDs and build login requests see the old installation, whether the app runs in local mode, and the reader's login-provider id.

Today `TreeState` implements only `SessionState`. It builds `fileStorage` from `app.core.Application2`, which is the old engine's whole application, and points its settings file at the external files directory. It then maps the old model objects (`Annotation`, `AnnotationContent`, `Group` and the rest) into Room entities through private `*ToDto` helpers. Everything the migration touches comes through that object, so constructing it pulls in machinery that has nothing to do with copying rows. The `LibraryError` name it uses for the group entity is also unclear. The entity it actually builds in `groupToDto` is the annotation folder.

I want the migration to depend on the small reader of the old installation that lives in `app.core`. It exposes the container of H2 DAOs, the library, the accounts, the installation state, the reader account and `upgrade()`, and it keeps `setSettingsFile`. I import it under the alias `Application2` so the field type and the `Application2().apply { setSettingsFile(...) }` construction stay as they are. That keeps the mapping code untouched instead of renaming every use. I take the same approach with `LibraryError`, which becomes an alias for `AnnotationFolderEntity`. The tokens store now comes from its new package. The Room DAOs and the `UserPreferencesStore` typealias get explicit imports, and `VersionDao` and `VersionRepository` are aliased as `PageDao` and `MediaDao` because those are the names the migration code uses.

The DataStore updates need three things from the migration: the old installation, whether the app is in local mode, and the back end's id for the login provider. Rather than pass those around separately, `TreeState` implements `LibrarySyncer`. Its `session` returns `fileStorage`, `isLocalMode()` returns `localMode`, and `providerIdFor` delegates to `parseRemoteId`. I still need to confirm that `localMode` and `parseRemoteId` exist in this class with matching types. The old code reads settings through `LegacyPreferences`, so an `init` block calls `LegacyPreferences.init(context)`. It sits before `fileStorage`'s initializer, so the preferences are ready when that object is built.

The migration calls DAO methods by names like `insertAnnotations`, `insertGroups`, `insertVersions`, `insertMedia` and `insertPaks`, while the Room DAOs expose other names and take arrays, lists or varargs. I add file-private suspend extensions that adapt the varargs to `arrayOf(*...)` or spread them, and forward to the real methods. This keeps the call sites readable and out of the DAOs' public surface. Several of the targets need a close look before I trust them. `insertMediaToVersions` forwards to `removeVersions`, `insertAnnotationToGroups` forwards to `insertAnnotationAttachments`, and `insertPages` passes positions before pages to `updatePages`. I have to check each target's signature and what it really does, because a wrong mapping would silently drop or misplace migrated rows. `PakDao.insertPaks` is an extension shadowed by a member of the same name. I need to make sure it resolves to the member and does not recurse.

`annotationContentToDto` declares a nullable return but is an expression body. I turn it into a block body around the same construction, though the declared `AnnotationAttachment?` type already held with the expression body. The mapping logic, including the `SyncState` `when`, stays the same.

A test should run the migration against a small old H2 database and assert that annotations, places, contents, groups, group links, versions, variants, pages with positions, media with version links, categories, news and paks all arrive in Room with matching counts and UUIDs. It should also check that `session`, `isLocalMode()` and `providerIdFor` return what the DataStore updates expect, and that building `TreeState` does not start any of the old engine's background work.